The feedback code is hard to read and maintain. The state's form is held in a class named AppContainer, built with two extra arguments that mean nothing to feedback. Live data is read and written through opaque calls such as d() and j(). Feedback should use a plain form type with title, content and contact, and the standard LiveData getValue and setValue calls, so the code says what it does.

FeedbackResultConsumer takes a Token result and first checks that its requestId still matches vm.requestCounter and that the current state is sending. If expiresAt is positive and the value is empty, it resets the form and stores expiresAt as retryAfter, which blocks submitFeedback. Otherwise it keeps the initial form and stores the message, using "UNAVAILABLE" when the value is empty. The form is an AppContainer built with ("", "", "", 2, false). The trailing 2 and false have no meaning here, and the same class name elsewhere wraps a ViewModelProvider-like call, which is misleading. I'm moving feedback onto a dedicated three-string FeedbackForm and using MutableLiveData's getValue and setValue directly.

The behaviour must not change. The stale-request guard, the positive-expiresAt-with-empty-value reset and the "UNAVAILABLE" fallback all stay. FeedbackViewModel's initial state, FeedbackFragment reading state.form.title and content, and ViewClickDispatcher's retryAfter check all have to switch types together, and FeedbackState's form field needs the new type. A test should feed a stale requestId and check nothing changes. It should check that an empty value with a positive expiresAt clears the form and sets retryAfter, and that an empty value with expiresAt of zero or less keeps the form and stores "UNAVAILABLE".